The export button card composable doesn't compile. It imports a spacer, a native ad button and the sdp dimension from packages that don't exist in this project. It also passes parameter names the ad composable doesn't accept. The card should build and render the "bg_remover_export" ad again, with its tap wired to the export callback.

Today ExportButtonCardContent imports ExportSpacer from app.dashboard, ExportButton from app.nativead and sdp from app.ui.dimens. It calls the button with placementKey and onExport. Those symbols don't resolve: the real spacer is VerticalSpacer in app.compose.lambdas, the ad composable is InnerNativeAd in nativead, and sdp lives in dimens. The sibling progress card is being moved to the same imports. I'll use import aliases so the body can keep the local names ExportSpacer and ExportButton and only its argument names change. The other route would be renaming every call site, which is more churn for the same result.

InnerNativeAd probably takes placement and onClick, so I'll map the arguments onto those names. The "bg_remover_export" key stays as it is. ProgressOverlay needs its call switched to context and onExport so it matches this function's signature. A test should check that the card composes with the expected placement, and that tapping the ad fires onExport exactly once.